The player code is full of casts that do nothing: explicit (short) casts where a byte is assigned or added to a short, casts on the result of SaveManager.findPassive before it goes to hasItem, and a (Cell) cast on elements taken from a list of removed cells. They make the save-loading, damage, stat and cell-removal code harder to read, and they suggest a conversion that never happens. Please clean these up so the code says only what it does. Behaviour must stay exactly the same: the same loaded values, damage multipliers, regen and list contents.

When a save loads, growthAttack, growthDefense, growthSpeed and growthMagic are each set from in.readByte() cast to short. In the stat totals, accessory.regenBonus is cast to short before it is added to regenTotal. In the regen code, the byte regenValue is cast to short before it is stored in this.regen. Each of these is a widening from byte to short that Java does by itself with sign extension. The casts only add noise, and they imply some narrowing or reinterpretation that isn't there. So I can drop them and keep the comment about sign extension and values outside -128..127, because it still holds. I'm probably right that regenBonus is a byte or short, since the compound += would narrow anyway, but I'll check its declared type.

The (Item) cast on SaveManager.findPassive(800) and (806) goes away as well. That is only safe if findPassive returns Item or a subtype, or if hasItem accepts what it returns. I need to check both signatures. If findPassive returns something wider, the cast is doing real work and has to stay. The same goes for (Cell) on removed.elementAt(index) before list.removeElement. Vector.removeElement takes Object, so the cast has no effect on which overload is chosen or on equality. I'll confirm that removed is a typed or raw Vector and that list has no overload that takes Cell specifically.

No logic changes. The 3/2 multiplier below a fifth of max HP, the doubling for skill 806, the byte narrowing in the regen sum, and the reverse-order removal all stay as they are. I'm not writing new tests for this. It only has to compile cleanly, and existing save/load round-trip and damage tests should pass unchanged. A round trip of a negative growth value such as -5 would confirm that sign extension is still intact.